The teardown after a failed login or failed onCreate and the teardown in disconnect() are two separate hand-written copies that have already drifted apart. The failed-creation path calls disconnect on the car connection without checking that the connection exists. The disconnect() path assumes the security manager is always set. I want one consistent cleanup used by both paths. It should log out and destroy the security manager only when one exists, disconnect only when a connection exists, and always leave the context disconnected, so a half-finished start-up or shutdown never throws or leaves stale state behind.

When the creation step ends with mIsCreated false, the code logs out from the security manager if it is non-null. It catches and logs any failure, tries destroy separately, and clears the field. It then calls mCarConnection.disconnect(timeout) with no null check. A finally block resets mIsConnected and clears mCarConnection. The cleanup branch in disconnect() repeats the same steps in a slightly different form. It skips the null check on mSecurityManager because a comment says it is always set there, and it does check mCarConnection for null. The two copies disagree on which fields may be null. That is the problem: whichever path hits the missing check can end in a NullPointerException partway through teardown.

Patching the missing check in each copy would fix today's crash but keep two copies that will drift again. I'd rather pull the sequence into one private helper that takes the timeout, and call it from both the failed-creation branch and disconnect(). The helper guards each step on its own. The security manager block runs only when mSecurityManager is non-null, which covers a login that failed before the manager was made. Inside it, logout sits in a try/catch with destroy in the finally, so destroy runs even when logout throws, and the field is cleared. The connection block runs only when mCarConnection is non-null. Its finally always resets mIsConnected and clears mCarConnection, so getService fails afterwards even if disconnect throws.

The creation method still returns mIsCreated after the helper runs. In disconnect(), the debug log before the teardown and the handler cleanup after it stay where they are. Log messages stay the same, so anyone reading logs sees no difference. The comment claiming mSecurityManager is non-null no longer applies and should go, since the helper no longer relies on it.

Tests should pin down several cases. A failed login with no security manager must not throw. A failed creation where the connection is missing must not throw. When logout throws, destroy must still be called and disconnect must still run. When disconnect throws a ConnectionException, mIsConnected must end false and later service lookups must fail. A normal disconnect() must perform logout, destroy and disconnect in that order.